String concatenation for building messages and zero-padded numbers lives under several names and packages. There is a `DateUtils2` in `club.format` and another in `club.text`, a `StringConcat`, and a `MessageBuilder` in `club.calnovan`. A class called DateUtils2 that only joins strings is misleading, and the duplicates invite drift. The wanted outcome is one shared string-joining utility in a text package, used everywhere, including the day-key builder in `CallbackDispatcher`.

In `CallbackDispatcher`, the code builds date keys as year-month-day strings. A day below 10 gets a leading zero through `DateUtils2.concat("0", day)`, and a larger day goes in as `Integer.valueOf`. The comment says these keys must match the response's entry keys exactly, so the padded output cannot change. The problem is only the name and where the class lives: a class named DateUtils2 under `club.format` that concatenates strings. I am moving all callers to a single `club.text.MessageBuilder`, whose `concat(Object...)` appends each part to a StringBuilder. That gives the same String.valueOf-style result, so "0" plus 7 still yields "07".

Here I swap only the import and the two call sites, in the single-month branch and the range branch. Other callers of `StringConcat`, `club.calnovan.MessageBuilder` and the `club.text` DateUtils2 move the same way. The real date helpers consolidate separately into `club.dates.DateUtils2`. Whether the old `club.format.DateUtils2` has remaining users still needs a look before it can go. A test should pin down that days 7 and 12 produce "07" and "12" in the generated keys.